The catalog screen's controller has fallen out of step with the shared code it depends on. The helpers it calls have been reshaped elsewhere: the spacey component factory now takes differently named arguments, the catalog config flags are read in a different form, and the paging base class expects the error message to be supplied differently. The controller no longer matches these, so the module cannot build. It should be brought back in line with those APIs without changing anything users see: same toggles, alerts, product-card stamps and paging error text.

Today CatalogController calls spaceyFactory with named arguments listener and showDebugMode. It treats CatalogConfigHelper.isFastDeliveryEnabled and isPriceRelevanceSortAlertEnabled as functions, invoked with parentheses. It supplies the paging error text by overriding a pagingErrorMessage property with a getter that returns R.string.search_error_default_message. Each of these matches the shape of the dependency before it was reshaped. Since those dependencies have changed, every one of these spots is now a compile error rather than a logic bug. So the work is to fix the call sites, not to rethink the behaviour.

For the factory, I pass the same values under the new names: mSpaceyListener goes to contract and showPublicationConfigEnabled() goes to showPublicationConfigEnabled. The new parameter name lines up with what the value always was. The old name showDebugMode never quite described it. The config flags become plain property reads in getToggle, in the alert condition and in both shouldHideFastDeliveryStamp calls. That matches how showRatingBarToMarketProduct is already read nearby. For paging, the base now expects a method, so I override getPagingErrorMessage() and return the same string resource. I could try adapting the dependencies back to the old shapes instead. But other callers have probably already moved to the new ones, so conforming here is the smaller and more consistent fix.

The logic has to stay exactly as it is. ONE_DAY_DELIVERY is still returned only when fast delivery is enabled, and any other toggle passes through unchanged. The alert still needs a non-blank message and the price-relevance flag together. The fast-delivery stamp is still hidden by the negated flag, in both the grid and list builders. I have to check both of those and not just the first one. If any other file uses showDebugMode, listener, or the old function-call forms of these flags, it probably needs the same update and is worth a search.

A test should pin down the unchanged outputs. getToggle should return the toggle or null according to the fast-delivery flag. The alert model should appear only when both of its conditions hold. The paging error should still resolve to search_error_default_message. A passing build of the module is the main check here.